The room screens test only covers creating localities and assigning them to rooms. It never checks that an existing locality can be edited and deleted from the screen, so a break in either action would go unnoticed. The test should also cover the full locality lifecycle.

Right now the room screens test creates localities, assigns them to rooms and checks the room search results. It never opens an existing locality for editing and never removes one. The admin screens test is being extended in the same way to check user editing with permissions, so the locality screen should get matching coverage. The plan is to create a separate locality, "Screen annex", so the localities already linked to first and second are not disturbed.

I go through the bean the way the page does. I call clearSearch so the list is complete, then pick the locality out of getLocalityList with find and annex::equals rather than passing the fresh object. This mirrors the comment in the admin test about using "the user of the list". Then updateLocality, set a new description on getNewOrEditLocality, and createOrUpdateLocality. The test checks that the description reads back from the list, and that after deleteLocality the list no longer contains the annex.